The Endolla reservation test is unreliable. It reuses charge points that earlier tests may have left taken, and the reserve screen can receive the server's answer before it is on screen, so its steps are missed. It should pass on every run, whatever order the tests run in.

Right now aChargePointIsReservedAndThenNoLongerFree signs a driver up, lists ES-101's points, then builds EndollaReserveActivity with setup() and waits for two rows. It depends on the test server's charge points being free. Other tests, such as the start tests that now reserve points themselves, can leave them taken, and then the row counts depend on what ran before. I'll call TestServer.state().freeChargePoints() at the top of this test, the same way the start test does in its @Before.

The second problem is timing. setup() runs create, start, postCreate, resume and visible in one go. The activity probably sends its request from start or resume, so the answer can arrive before the window is visible, and its steps never reach the screen. Driving the lifecycle myself as create().visible().start().resume() makes the screen visible before it starts loading. I'll add a comment saying why, so nobody turns it back into setup(). After that the test should still see two rows: the car point and the motorbike point.